The cash invoice repository's serial-by-date lookup formats the query date through a different helper than the other document services use. Dates sent for serial lookup should be formatted the same way everywhere, so cash invoices get the same date string and serial numbering as the other documents.

Today `getDocumentSerialByDate` in `CashInvoiceRepository` passes `formatCalendar(queryDate, DateFormats.getDateIsoPattern())` to `api.updateDocumentSerial` and hands the result to `NextNumberCallback`. That `formatCalendar` is the top-level function imported from `app.common`. The purchase order service is switching the same call to `DateUtils.formatCalendar`, so this repository is one of the places that still formats through the loose function. I route it through `DateUtils.formatCalendar` as well, keeping the same ISO pattern argument and the same callback. That makes the date formatting for serial lookups come from one place, and probably one behaviour. I am not redefining or removing the top-level function here, because other callers may still depend on it.

I add the `app.common.DateUtils` import and leave `app.common.formatCalendar` in place for now. I still need to check whether anything else in this file uses it. If nothing does, the import is dead and can go. A test should fix a `Calendar` value and assert that the string passed to `updateDocumentSerial` equals `DateUtils.formatCalendar` with the ISO pattern. It should also check that the result still reaches the caller through `NextNumberCallback`.